The ButterKnife-style view binding classes, including the one for NativeTemplateT3, implement Unbinder but never clear what they bound. Afterwards the target keeps its view references and the views keep their click listeners. Unbinding should release both, and unbinding twice should fail clearly.

The NativeTemplateT3 binding's constructor looks up left, midLine, right, bottomLine and the two CountdownView fields (countDownViewLeft, countDownViewRight) and assigns them to the target. It also keeps leftView and rightView, which probably carry click listeners that call into the target. Nothing ever reverses this. A torn-down template therefore stays reachable through its listeners, and its fields still point at detached views. I'll add an unbind() that follows the standard pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls this.target and every bound field. Last, it clears the listeners on leftView and rightView and nulls those references.

I reset the listeners explicitly instead of just dropping the references. The views can outlive the binding, and the listener closures still capture the target. The same method is needed in the sibling bindings: T2, T5, T8, T9, T10, T12 and the dialog, fragment and activity bindings. A test should check that the fields are null after unbind, that the clickable views have no listener, and that a second unbind throws.